DiamondFeedBackDialog refers to its layout, its window animation style and its clickable views by raw integer resource IDs, such as 2131558698 and 2131362414. The same pattern runs through the other dialogs in the app. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. Every such dialog should refer to its resources by their generated names, so the code stays readable and keeps working after resources change.

Right now DiamondFeedBackDialog returns a bare integer from getLayoutId(). It passes another bare integer as the animation argument to setWindowLayout. Its onClick matches v?.id against two literal numbers: one click dismisses the dialog, the other sets viewModel.expanded to false and submits. Nothing ties these numbers to the resources they are meant to name. If aapt assigns different values, the dialog could inflate the wrong layout or stop responding to clicks, and nothing would fail at compile time.

The fix is to import the app's R class and use the symbolic names in place of the literals: R.layout.dialog_diamond_feedback, R.style.Style_00ed, R.id.title_text_2 and R.id.btn_submit. I keep names like Style_00ed and title_text_2 exactly as they are generated, even though their meaning is unclear. Renaming them would touch XML across the project and belongs in separate work. The same 2131951853 animation value appears in the sibling dialogs, so they should switch to R.style.Style_00ed as well. BaseBindingDialogFragment's default windowAnimations argument should also use R.style.Style_00ec. Behaviour should not change, provided each name resolves to the value the literal held. That is what a check should pin down: the dialog still inflates the feedback layout, still uses the centered animation, the first ID dismisses, and the submit ID clears expanded and fires the request.